The tracker interface is moving from Java-style getter methods to Kotlin properties, so the subject and track state are exposed as properties. DecisionTracker and its DecisionArgs still implement the old getters and no longer compile against the new contract. Update them so the decision screen keeps tracking with the same parameters and name.

Right now DecisionTracker keeps onTrackSubject as a private constructor property and hands it out through getSubject(). DecisionArgs stores a private name defaulting to "Secim Ekrani" and exposes it through getTrackState() and a setName setter. getParameters() returns a MutableMap<String, Any> filled with putIfPresent for splashBanner and SplashCampaign. Since the Tracker and track-args contracts now declare onTrackSubject and trackState as abstract properties, the simplest fit is to make the constructor parameter `override val onTrackSubject` and replace the getter with a `trackState` property that reads `name`. I make `name` a public var instead of keeping setName, which also keeps Java callers on setName working.

I also declare the getParameters return type explicitly as Map<String, Any?>, which probably matches the interface's new signature. The putIfPresent calls should still leave out null splash values, and the casing of the keys must not change. Any callers of getSubject() or getTrackState() elsewhere need updating. A test should check that the default trackState is "Secim Ekrani", that setting name changes it, and that only non-null splash values show up in the parameters under their exact keys.